The file picker sheet computes its padding from the sizes' inset instead of their height, so its spacing does not follow the configured height. The sheet should pad by the height plus one. It also needs to build against FilterItem's current package, filter.

Right now the sheet builds its padded modifier by passing this.$sizes.inset + 1 as the third value to the padding helper, with 0.0F before it and 1 after it. The helper's name is unclear, but that value should come from the height, not the inset. The fix is to use this.$sizes.height + 1 in that same spot. I keep the 0.0F, the trailing 1 and the nested modifier as they are, so only the size source changes. I do not want to add a separate spacing field, because the sizes already carry the height. Other callers that read inset probably still need a look.

FilterItem now lives in the filter package, so the import moves from model to filter. A new Robolectric test passes a filter.FilterItem into FilePickerSheet. It checks that a visible sheet prints Header before Body, and Body before Content. After visible is set to false, Header should no longer appear in the printed tree.